The helpers in this adapter file (adding annotations to a resolver context, creating a child context, collecting descriptors from a scope, wrapping a soft lazy value, starting a coroutine undispatched) are typed against project-local classes with unclear names instead of the Kotlin reflection types and plain Kotlin function types that callers actually hold. Callers have to cast or wrap values to reach them, and the numbered initializer objects hide what is being computed. The helpers should accept and produce the real reflection and function types directly, and behave as they do now.

Today `addAnnotations` and `createChildContext` build a new `ViewModelLazy` from the receiver's `moduleContext` and `typeParameterOwner`, cast to `j9.ModuleContext` and `j9.TypeParameterOwner`. The third argument is a `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is a `LazyInitializer` chosen by an integer tag, 17 for annotations and 16 for a child context. The tag tells the reader nothing about what it computes, and the owner and module types don't line up with the resolver types that surrounding code uses. `collectDescriptors` takes a `ScopeProvider` with a `DescriptorKind` and `NameFilter.ALL`. `lazySoftProperty` and `startUndispatched` take `NoArgCallback` and `BinaryCallback`, so ordinary Kotlin lambdas can't be passed without an adapter.

The fix is to type everything against the reflection library: `JavaResolverComponents` and `TypeParameterResolver` for the casts, `ClassOrPackageFragmentDescriptor` and `JavaTypeParameterListOwner` for the child-context parameters, `Annotations` from the descriptors package, and `ResolutionScope`/`DescriptorKindFilter` for descriptor collection. I won't keep a tag-dispatched initializer class. I'll write the lazy initializers as inline lambdas calling `ContextKt.computeNewDefaultTypeQualifiers`, which makes the computation visible at the call site. For `addAnnotations` the lambda receives the receiver context and the extra annotations. For `createChildContext` it receives the receiver and `typeParameterContext.annotations`. When a container is present, the type parameter owner becomes a `LazyJavaTypeParameterResolver` built from the receiver, the descriptor, the container and index 0. That mirrors the existing `LazyAnnotationsFactory(this, typeParameterContext, containerPresent, 0)` call. Without a container the receiver's own resolver is reused, as the KDoc says.

One thing to get right in `addAnnotations`: the local `context` starts as `this`, and the lambda captures `this` rather than the reassigned `context`. Because the lambda is created before `context` is reassigned, they are the same object at that point, so behaviour is unchanged. I'll keep the `isEmpty()` short-circuit so an empty annotation set still returns the receiver itself. The lazy mode stays `NONE` in both helpers.

For `collectDescriptors`, the all-names filter now comes from `MemberScope.Companion.getALL_NAME_FILTER()`. The leading `.javaClass` touch moves from `KotlinType.DEFAULT` to `MemberScope.Companion`. The call is there only to force class loading, and it should target the class whose companion supplies the filter. `DescriptorKindFilter.ALL` stays the default. `lazySoftProperty` takes `() -> Any?`, and `startUndispatched` takes `(Any?, Any?) -> Any?`. The `BaseContinuationImpl` check and the `CoroutineStarter.startWithReceiver` path keep their current logic. I probably need to check that `CoroutineStarter.startWithReceiver` and the `LazySoftValue` constructor accept the function types without casts.

Other files have to move in step. The `ScopeProvider` interface switches to `Name`, `DescriptorKindFilter` and `Function1`, and the compat and common utility files import the same reflection types. Any remaining callers that build `NoArgCallback` or `BinaryCallback` instances, or pass the old `TypeParameterContext`/`DeclarationContext`, need updating. I should search for them before deleting the old types.

A test should check several things. `addAnnotations` with empty annotations returns the same instance. With non-empty annotations it returns a new context that shares the module components and type parameter resolver and computes its default type qualifiers only on first access. `createChildContext` with a null container reuses the receiver's resolver, and with a container it wraps it in a lazy resolver. `collectDescriptors` called without a filter forwards `DescriptorKindFilter.ALL` and the all-names filter to the scope. Finally, a plain lambda passed to `lazySoftProperty` and `startUndispatched` gets invoked.